The settings screen still acts as if there were no purchase system. Premium status is read from a placeholder that always says "unpaid". The subscription proposal and batch-scanning paywall start an activity named only by a string. Nothing tells the screen when a purchase changes. Now that the purchase manager is in the build, the screen should use it. It should open the paywall through it, decide premium from real purchase state, and update the proposal and batch scanning when a purchase arrives or ends. The settings tests must cover this real flow instead of the placeholder.

Today PremiumGate decides premium through a replaceable `purchaseCheck` lambda that defaults to false. LinkOpener opens the paywall by starting an intent with a class name string and a placement extra. SettingsFragment has `onPurchaseStatusChanged`, but its comment says nothing calls it yet. The settings test follows this shape. It builds the activity in field initialisers, flips `PremiumGate.purchaseCheck`, calls `onPurchaseStatusChanged` by hand, and reads the placement from the next started intent. The subscription area's PurchaseManager is now available, so the placeholder and the string intent should go. LinkOpener should ask the manager's in-house configuration to show the subscription. PremiumGate should ask the manager about the app's products and entitlement. The fragment should observe status with its view lifecycle owner.

That breaks the test in two ways. First, the fragment calls `PurchaseManager.getInstance()` during view setup, so a manager must be installed before the activity is built. Field initialisers run too early to set one up, so I move building into a `@Before` method. The activity and fragment become `lateinit`, and `stored` becomes a getter so it doesn't touch `activity` before setup. The `@After` then clears `PurchaseManager.instanceOrNull` rather than resetting a lambda that no longer exists.

Second, I need a controllable manager. I could stub PremiumGate some other way, but then the test would not exercise the path the screen really uses. So I build a real PurchaseManager from a `NoOpPurchasesClient`, an in-memory `PurchaseFilter` that keeps a set of SKUs, and a PurchaseListener. The listener is not ready, not subscribed and not connected, and its `showSubscription` just records the placement. The paywall assertions then become equality checks on that list: `listOf("settings")` for the proposal and `listOf("settings_batch_scanning")` for the batch toggle. That is simpler and clearer than reading intent extras. The debug menu test needs the same treatment for its "debug" placement. Its manager can be built from a SubscriptionCache instead of a fake filter.

For buying, I'd like to go through the same path a real purchase takes, not call the fragment directly. `PurchaseClientListener(manager).addProduct(product)` should record the product and notify status observers. If so, buying `ScanHistory.yearly` should hide the proposal on its own. That checks that the fragment really subscribed through `observeStatus`. For the end of a subscription there is probably no client-listener call that fits as neatly. So I remove the SKU from the fake record and call `manager.notifyStatusUpdaters(manager.statusUpdaters)`. That stands for the manager broadcasting a change. I still need to confirm that this reaches the `onPurchaseRemoved` or equivalent callback the fragment registered.

Edge cases deserve attention. Shared state must be reset between tests, or one test's manager leaks into the next. Clearing `instanceOrNull` in teardown handles that, and `bought` and `paywalls` are per-instance fields. The batch test must buy before the second click, so the toggle sticks. It must remove the purchase afterwards, so the fragment takes batch scanning back. The unpaid assertions before any purchase must still hold with an empty SKU set.

The test should pin down three things. First, each paywall entry point reports the right placement exactly once. Second, a purchase arriving through the client listener hides the proposal without a manual call. Third, losing the purchase turns `batchScanningEnabled2` back off. The imports change to match. LinkOpener and PremiumGate go; the purchase manager, client, filter, product and ScanHistory types come in, along with `org.junit.Before`.